BaseActivity has bare magic numbers where the Android framework already provides named values. SharedPreferences are opened with a literal 0 for the mode, and the API-level guards compare Build.VERSION.SDK_INT against raw 19 and 23. Readers have to look up what those numbers mean, and lint flags them. The goal is a readability cleanup: each of these spots should state its intent with the platform's own named values, and the behaviour must stay exactly the same. That means the same preferences file, the same private access, and the same version cut-offs for the immersive flags and the storage permission request.

BaseActivity opens the "aztvplay_shared_prefs" file in three places: the static updateStoredNotification, clearDomain, and loadNotifications. Each call passes the integer 0 as the mode. It also has two version checks. One in the fullscreen/immersive setup adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 19. The other, in the download path, calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT >= 23. All of these work. The problem is that 0, 19 and 23 say nothing to someone skimming the code. The comment next to the immersive check even has to explain that 19 is the API where IMMERSIVE_STICKY appeared.

The framework already names these values. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19, and Build.VERSION_CODES.M is 23. Using them keeps the compiled constants identical, so the file name, the access mode and the >= comparisons all stay as they are. Only the spelling changes. I could add a class-level constant for the repeated prefs name, or a small helper for getting the prefs. That would be a reasonable next step, but it widens the change and touches the static method's signature surface. I'm keeping this pass to constant substitution only.

There are some details to check. updateStoredNotification is static and receives a Context, so Context.MODE_PRIVATE is reachable there. The instance methods can use the same qualified name, which keeps the three call sites consistent. Context has to be imported already, since it appears in the static method's parameter list. Build is already imported because SDK_INT is in use, so VERSION_CODES needs nothing new. The comparisons stay >= and are not changed to >, so devices on exactly KitKat still get sticky immersive mode. Devices on exactly Marshmallow still go through the runtime permission request. The decorView.SYSTEM_UI_FLAG_* accesses go through an instance for static fields, which is odd style. I'm leaving them for now rather than mixing concerns.

Nothing else should need to change. The string key stays the same, and HttpRequester.domainKey is untouched, so code elsewhere that reads the same preferences file will still see the same data. It is probably worth grepping the project for other getSharedPreferences(..., 0) calls or raw SDK_INT comparisons. Any that turn up could get the same treatment later for consistency.

For tests, there is no behaviour change to assert, so the useful checks guard against regression. A Robolectric or instrumented test can store a NotificationMessage through updateStoredNotification, read it back via loadNotifications, delete it, and confirm it's gone. Another can confirm that clearDomain removes HttpRequester.domainKey. Running the download path on an API 23 configuration should still trigger the permission request when the permission is not granted. The immersive flags should include IMMERSIVE_STICKY on an API 19 configuration and omit it below.